Sheet screens such as expiration, investment, assets, accounts, multiplier and chart settings are apparently now hosted inside a navigation bottom sheet rather than on the activity's own fragment manager. The UI tests still look up fragments and views at the activity level and check the activity back stack, so they no longer match how screens are shown. The tests need to find screens and views inside the open sheet, and to confirm that a sheet screen closes after a selection.

ExpirationTabTest currently checks that ExpirationTab is shown through activity.supportFragmentManager.findFragmentByTag. It finds expiration_turbo_list and expiration_bin_list with activity.findViewById. It confirms the screen closed by asserting that backStackEntryCount is 0. If sheetController now puts screens into the childFragmentManager of a navigation bottom sheet, the tag lookup probably misses the fragment. The back-stack count of 0 would then prove nothing about the sheet closing. I don't want every test to repeat the findNavigationBottomSheet plumbing, so I'm adding two small extensions in ui: sheetFragment(tag) and sheetView(id). Both return null when no sheet is open, which idleUntil conditions and "is gone" assertions depend on.

The same swap goes into AccountsSheetTest, InvestmentSheetTest, AssetsSheetTest, MultiplierSheetTest and ChartSettingsPanelTest. In this test, the closing check becomes sheetFragment(ExpirationTab().tag) being null after the turbo item is clicked. That ties the assertion to the sheet actually dismissing the screen. The existing checks on adapter counts, the selected expiration and the selector item state stay the same.